Querying the download list for a product and course, or for a download type, calls an unclear terminal method `c()` on the greenDAO query builder instead of the normal one. The calls should use the standard list retrieval, so the code builds against the current DAO library and returns matching records as a list.

In this download list model, two queries build a greenDAO query with `where` clauses on download type and the current user id, and the first also filters on product id and course id. They finish with `.c()`. That name is unclear and is not part of greenDAO's documented QueryBuilder API. It probably stops resolving once the related DAO and library code is brought in line. The first query's result is iterated as SharkDownloadList items to collect node ids. The second query's result is returned directly, with an empty ArrayList returned under some earlier condition. Both callers therefore expect a List<SharkDownloadList>.

The correct terminal call is `list()`. It runs the query and returns every matching entity as a List. This keeps the iteration and the return type unchanged. I would not switch to `listLazy()` or a cursor, because callers hold on to the result and would then have to close it. Other call sites that use the same odd terminal method probably need the same change, and I should look for them. A test should insert a few records across different users and types, then check that only the current user's records of the requested type come back.